Building the skin-tone page's effect data is buried inside a shared coroutine lambda that dispatches on a byte code. Case 17 is spread across its create, invoke and invokeSuspend switches, so anyone tracing the skin-tone apply flow has to jump through that dispatcher. I want this step to be ordinary code owned by the body-beautify fragment, and the apply flow to call it directly on the IO dispatcher. Behaviour must stay the same: the fragment's content is registered, the skin mask is cached under a fresh key when there is one, and the effect data carries the editor's params.

Today LiquifySaveSuspend handles case 17 in three places. create builds a new instance from the fragment, the SkinToneEditor and the SkinToneFilter2 with code 17. invoke creates that instance and runs invokeSuspend. invokeSuspend does the real work. It registers the fragment's content with BodyBeautifyOperate's helper. It then reads the editor's skinMask and, if the mask is non-null, puts the mask bitmap into BaseOperate's default cache under a random UUID and keeps that id as the mask key. Any exception from that block is swallowed. Finally it builds a SkinToneEffectData from editor.buildParams() and the mask key. The record passed as the third argument travels through the lambda, but the body never reads it.

The problem is indirection, not a bug. The apply flow is becoming a plain suspend function that runs withContext(Dispatchers.IO). Such a caller needs a normal call, not an instance of a byte-switched continuation. The code invites a shortcut: keep case 17 and have the new caller build the lambda with code 17. That keeps the coupling to the magic byte and leaves the logic in a class that has nothing to do with skin tone. I would rather put it in a static method on BodyBeautifyFragment10. It keeps the fragment, editor and record parameters so the call site reads the same. Then I delete all three case 17 branches, so no dead path still builds the lambda with that code. I still need to check whether anything else constructs this class with 17. Probably only the old apply path does, and that moves as well.

The edge cases must survive the move unchanged. A null skinMask leaves the mask key null. A failing cache put also leaves it null, and the effect data is still built with the params. Registration must still happen before the mask is cached.

Tests should cover three cases. With a mask, the returned mask key resolves in the default cache to the mask bitmap. Without a mask, the key is null. When the cache throws, the result has a null key and the editor's params. The apply path should still run this work off the main thread.